Today a template's zip download in BaseAction runs as a plain blocking call. Whoever calls it from a coroutine or the main thread stalls on network and disk I/O. Downloading should be callable from Kotlin as a suspending operation that does its I/O off the main thread and still reports success or failure as a Boolean.

Right now `download()` is a public blocking method. It creates `getDownloadDir()` plus `getFileName()`, makes the parent directories, opens `zipPath` as a URL stream and copies it to the file, returning false on failure. Any Kotlin caller on the main dispatcher blocks for the whole transfer. I want Kotlin code to be able to write `action.download()` inside a coroutine and have it just work. So I expose a Java method with the suspend shape, taking a `Continuation<? super Boolean>` and returning `Object`. It delegates through `BuildersKt.withContext(Dispatchers.getIO(), ...)` to the existing body, which I rename to a private `downloadNow()`. That keeps the I/O logic untouched and avoids a second copy of it.

Keeping a public blocking overload alongside it would invite misuse. It would also be ambiguous in Kotlin next to the suspend signature, so the blocking version becomes private. Existing Java callers of the old `download()` will break and probably need to move to a coroutine or be reworked. That still needs a look. A test should confirm that a good URL returns true with the file written, and that a failing URL returns false rather than throwing.